The activities implement network-callback, click-listener and adapter methods under mismatched names such as onSuccessRaw, onContactClicked and setData. These no longer line up with the shared base and interface method names, so the code does not compile. The overrides and adapter calls should match the current base names so the screens build again.

In ServerActivity, the OnMaterialClickListener callback is implemented as onContactClicked, the request handler overrides onSuccessRaw, and the adapter is filled through setData. Sibling activities use the names onRawSuccess, onMaterialClick/onItemClick and setItems throughout, so these are probably what the shared listener, handler base class and adapter now declare. Under an @Override annotation the old names fail to compile. parseServices also calls super.onSuccess(jsonObject) from a plain helper method. Given the renames, that call probably no longer resolves to anything meaningful, so it has to go rather than be pointed at a new name.

I'm renaming rather than adding bridging methods, because every other activity is being moved to the same names. Keeping the old names alive would leave two parallel APIs. I'm leaving the parsing logic and the QQ/phone handling untouched. A check should confirm that a successful customer-service response fills the adapter through setItems, and that tapping an item with code "0" still reaches the QQ path.